CSV export of bank-style accounts (credit card, bank, cash, other asset, other liability) produces broken rows. The memo and check number run together in one field, so every row has one column fewer than the header and the number lands in the wrong place. The account-type test that picks the bank header also needs to be reliable. Exported CSVs should line up column for column.

In writeBank the row is built as date, payee, amount, then category and tags only when extendedHeaders is on, then memo, and then the number. The number is appended straight after the escaped memo with no comma, so the two fuse into one field. The comment near the header says the five-column form is Date, Payee, Amount, Memo, Number, and that writeBank must follow the same flag so rows match the header. Because of the missing separator they never do, in either mode. The fix is to put a comma between the memo and the number. When the number is null, the row still needs an empty trailing field so its column count stays right.

The header branch picks the bank layout by testing atype against the short names "CCard", "Bank", "Cash", "Oth A" and "Oth L" through AccountTypeNames.matches. Other files are changing AccountTypeNames, and the check should say plainly that it compares against the short type name. So I switch these calls to isShortName, which I still need to confirm exists there with the same argument order. A test should export a bank account with extendedHeaders both on and off. It should check that each row has as many commas as the header, including rows with a null memo or a null number.